This screen's code is hard to read because almost every access to the receipt lists, the receipt groups, the selected pages and the group keys is wrapped in an explicit cast to Receipt, ReceiptGroup or Integer. The collections already carry those element types, so the casts add nothing. The worst spot is the loop that re-checks the receipts of selected groups, where single conditions span several screen widths. I want these needless casts gone so the selection and approval logic reads plainly, with behaviour exactly as it is today.

Today `SearchReceiptActivity` reaches into its collections and casts every result by hand. Examples are `(ReceiptGroup) this.receiptGroups.get(groupPosition)`, `(Receipt) ...getReceipts().get(childPosition)`, `(Receipt) this.receipts.get(i)`, `(Integer) selectedGroups.get(i)` and `(Integer) (new TreeSet<>(this.selectedPages)).first()`. These casts sit in the child-click handler, the long-click listener, the group checkbox handler, the grouping code that builds `groupKeys`, and the block that restores group selection. Functionally they are no-ops. What they cost is readability. The restore loop over `selectedGroups` is nearly impossible to follow, because each nested access carries two casts and three levels of parentheses.

The casts can only go if the declared types already give the right element types. Before removing anything I need to confirm the declarations. `receiptGroups` should be a list of `ReceiptGroup`, `receipts` and `selectedReceipts` lists of `Receipt`, `selectedGroups` and `groupKeys` lists of `Integer`, and `selectedPages` a collection of `Integer`. `ReceiptGroup.getReceipts()` must also return a `Receipt`-typed list. If any of these is a raw type, dropping the cast breaks compilation, and the fix belongs in the declaration, not here. The compiler settles it either way. With the types in place, `new TreeSet<>(this.selectedPages).first()` infers `Integer` and assigns to `firstSelectedPage` as before.

I am doing a pure cast removal. I am not restructuring anything. The code suggests an obvious further step: pull `this.receiptGroups.get(selectedGroups.get(i))` and the repeated `getReceipts().get(j)` into local variables in the restore loop. That would read even better, but it changes the expression shape and mixes refactoring into what should be a trivially reviewable cleanup. I leave the repeated lookups as they are and keep the same call sequence. Every condition, including `selectedCounts[groupPosition] == 0 && ... < getIndex()`, stays character-for-character identical apart from the casts.

The subtle points involve `Integer`. Where `selectedGroups.get(i)` is used as an array index in `selectedCounts[...]` or passed to `receiptGroups.get(...)`, unboxing still happens implicitly, just as the explicit `(Integer)` cast led to before. A null element would throw in both versions, so nothing changes there. I must not touch `selectedGroups.remove(Integer.valueOf(groupPosition))`. That call has to stay the object overload; dropping the `Integer.valueOf` would silently switch to removal by index. It is not a cast, and it remains. Likewise `groupKeys.get(...).intValue() == 0` keeps its explicit `intValue()`. Only the cast in front of it goes.

No other file needs to change, as long as the collection and getter declarations already carry their generic types. If `getReceipts()` turns out to return a raw list, the right follow-up is to type it, and I'd check that before finishing. Imports of `ReceiptGroup` and `Receipt` probably remain in use elsewhere in the file, so I won't remove them without checking.

For verification, the file must compile cleanly with no new unchecked warnings. Behaviour should then be checked on the paths touched. Selecting a child records its page and gives the smallest selected page. Checking every approvable receipt in a group marks the group selected. Unchecking a receipt decrements `selectedCounts` and drops the group from `selectedGroups` when the count hits zero. Toggling a group checkbox adds amounts only for receipts not already counted, and subtracts amounts only for receipts that were checked. Reloading with a selected group re-checks its approvable receipts and updates the sum text. The grouping order must stay the same: keys 3, 0 and 7 should still end up as [0, 7, 3].